EmptyView's two state methods are called K() and J(). From a call site you cannot tell which one shows the loader and which one shows the content. Give them descriptive names and update every screen that uses them, without changing behaviour.

In ClassListFragment, the loading path calls K() on the cached EmptyView only when hasBottom() is false, and then hides layoutEmpty. hideLoading calls J() under the same guard. Many other screens use the same pair (MainActivity, LiveListFragment, WebviewActivity, CategoryListFragment and others), so the unclear names affect the whole codebase. I'm renaming them on EmptyView to showLoading() and showContent() and updating every caller together, since one missed call site breaks the build. I'm not adding aliases that forward to K and J, because that keeps both names in use.

The rename makes some existing mappings visible. For example, ClassDetailFragment.hideEmptyView ends up calling showLoading, and showEmptyView calls showContent. I'm keeping those call sites exactly as they behave today, but that mapping probably deserves a separate look. Here the hasBottom() guard and the safe cast stay untouched. A test should confirm that the loader still appears only before the list exists, and that layoutEmpty is still set to GONE.